If I search the ignored-apps list and then tap Add without closing the search, the list of apps offered for adding is wrong. Its search shows the ignored apps, and after Cancel those ignored apps stay in the other list. A search typed before loading finishes can also touch the ignored list while it is still being filled. Adding should always offer the real candidates.

The search handler has two branches. In select mode it filters otherApps; otherwise it filters ignoredApps. Either way it first copies the full list into searchBackup if that copy is empty. The back handler restores the list from searchBackup. The add button only checks that otherAdapter exists, then sets inSelectMode. If the ignored-list search is still open, which I detect by searchButton being GONE, searchBackup still holds the ignored apps. The next search in select mode then takes that copy as the candidates, and cancelling writes it into otherApps. The fix is to call onBackPressed before entering select mode, because it already restores ignoredApps and clears the search. That reuses one code path instead of adding a second cleanup that could drift from it.

The ignored branch of both the search handler and the restore code should also do nothing while ignoredAdapter is null. That is probably the case until LoadAppsTask finishes, and the task fills ignoredApps on its own thread. The task should also return early if the lists are null before it sorts them, since the activity can be destroyed after the loop's last check.

A test should ignore alpha and search "ALP". It should then tap Add, search "BET", and expect one candidate. After Cancel, alpha must be absent from the others list.